The locale-change and resize entry points on the panes and dialogs are named setLocale2 and setSize2. The names are unclear and sit right next to the Component methods setLocale and setSize. Give them descriptive names across the codebase so readers and embedders can tell which method is meant.

The public embedding interface forwards its setSize and setLocale to the main pane's setSize2 and setLocale2. On EServicesPane, setSize2 just calls setSize, and setLocale2 calls setLocale and then leftPane.setLocale2. Many dialogs define their own setLocale2, among them TimePicker, TimeRangeEdit, AppliesDialog, ActionPickerDialog, BannedWordEditDialog and GeneralHTMLEditor. Each calls super.setLocale and then reloads its resource bundle. The "2" suffix says nothing about what the method does beyond the Component method. I rename these to applySize and applyLocale. I do not override setLocale itself, because some constructors call the method before or after jbInit, and an override would also fire whenever Swing calls setLocale internally.

The embedding interface keeps setSize and setLocale as its public names, so embedders see no change. Only the forwarding targets and the doc comment change. Every definition, every call site (for example m_TimeEdit, leftPane, and the constructors) and every comment that mentions setLocale2 has to move together. I still need to search the files I haven't opened for leftover references. A compile of the whole project is the real check. A small test can also confirm that setLocale on the interface reaches the pane and the left pane's bundle.